The "Map it" test for the direct calculation starts its line at latitude 0, longitude 0. The result map treats (0, 0) as "no point" when it works out the path's distance, so the test does not cover the ordinary case of two real points joined by a path. The test should start somewhere off the origin and still check every point, marker and camera value. While there, the test file should use the short RadioGroup name like its other widget types, and the path-reading helper needs a plain name instead of its current awkward one.

Right now mapItOpensTheResultWithBothPointsAndThePath calls directWith("0", "0", "100", "90"). That is latitude 0, longitude 0, a distance of 100 (checked as 100000 m), and an azimuth of 90, so due east along the equator. It then expects the coordinates extra to be {0, 0, 0, lon}, where lon comes from toDegrees(100000 / 6378137) rounded to 1e7. It reads the polyline through MapDirectResultPath and compares the first point, the last point and the eleventh point with those numbers, and checks that the camera target's longitude is lon / 2. The trouble is that (0, 0) is a special value in the result screen's path handling. It counts as no point for the path's distance, so a start at the origin makes the test depend on that special case rather than on two real points.

The smallest fix that keeps the geometry easy to check is to stay on the equator and move the start to longitude 10. Heading east along the equator, distance on the ellipsoid is still the equatorial radius times the change in longitude. So every expected value just shifts by 10 degrees. The end longitude becomes 10 plus toDegrees(100000 / 6378137), rounded to 1e7 as before. The coordinates extra becomes {0, 10, 0, lon}. The first path point becomes LatLng(0, 10). The eleventh point's longitude becomes 10 plus toDegrees(15000 / 6378137), and its latitude stays 0 within 1e-9. The camera midpoint becomes (10 + lon) / 2. I could have picked a start off the equator instead, but then I would need real geodesic formulas in the test. I leave a short comment at the directWith call saying why the origin is avoided, so nobody moves it back.

Some things do not depend on the start point. The path size, 2 + floor(100000 / 1500) - 1, depends only on the distance and the 1500 m spacing. The second marker's snippet is still built from lon rounded to 1e6, which now carries the offset on its own. The progress display check and the map-layer popup checks do not involve the coordinates at all. One rounding point needs care: lon is rounded to 1e7 and then compared exactly in assertArrayEquals with a delta of 0. So the added 10 has to go inside the rounding, the way the activity presumably rounds the whole value, not be added afterwards.

For tidiness I import android.widget.RadioGroup and drop the fully qualified cast in the datum dialog test. That test still checks that WGS84 is the checked button by default, then picks Sphere. I rename the static helper MapDirectResultPath to path. It still asserts there is exactly one polyline and that it is geodesic, and it returns its points. I need to search for any other caller of the old name, since the helper is package-visible static and another test class may use it.

So the test should pin down that a start off the origin gives both points in the extra, a path that begins and ends exactly on them, evenly spaced points along the way, and a camera centred between the two ends. That covers the ordinary case, which the old (0, 0) start did not.